The ad preferences partners screen has no shared place to keep the user's purpose and partner choices before they are saved. Provide one for these screens within the consent setup, so that choices made while browsing survive until the user saves them.

ConsentModule already wires the consent service, fetcher and reader, but it exposes no holder for unsaved ad-preference choices. The fragment factory needs to build PartnersFragment with a PartnersViewModelFactory, and that view model needs a cache to read and write purposes and partners. I'm adding a single adPrefsCache on the module, typed as the AdPrefsCache interface and backed by the adprefs ConsentStore. I import ConsentStore under an alias because the name probably clashes with other consent store types in this file. Keeping one instance on the module, rather than building one per fragment, should let the purposes and partners screens share the same choices. I make it internal so only code in the same module, such as the consent wiring, can reach it.

The factory then passes consent.consentComponents.adPrefsCache to the partners view model. InitCacheAction fills iabToAgapPartnerMap, and it currently keys that map by partner id. Its readers look it up by vendor id, so I'm flipping it to go from vendor id to partner id, where a repeated vendor id keeps the last mapping. A test should check that the map is keyed by vendor id, that entries without a vendor id are left out, and that the partners screen gets the same cache instance as the module.